The dub record preview page still uses the old player package (its media manager, player manager and user-action callback) and a separate network utility package for the Wi-Fi check. The project is moving to the player module under com.player.media, so this page has to work against that module instead. Its behaviour must stay the same: a playing video is paused when the page is paused, the mobile-data reminder still appears when there is no Wi-Fi and the reminder is on, and the player's close event still closes the page.

Today the pause path checks three things: the activity is not finishing, `customJcVideoView` exists, and the global `JCMediaManager` holds a `simpleExoPlayer`. It then asks that player whether it is playing through a call named `x()` and stops it with `a(false)`. What those two names mean is unclear from the names alone. On the next frame it sets state 5 on the current global player if there is one, and otherwise on this page's own view, through `setState`. The Wi-Fi check goes through `network.util.NetworkUtils`. The inner `HomeUserAction` overrides `onEvent` and closes the page on type 103.

The new module exposes the same ideas under clearer names. `BaseVideoPlayer.getInstance().exoPlayer` holds the player, and its `playWhenReady` property is both the check and the pause. `PlayerManager.getCurrentPlayer()` and the views take `setUiWitStateAndScreen(5)`. The callback interface is `PlayerEvents` with `dispatchEvent`. The new `MediaPlayerActivity` already pauses this way, setting `playWhenReady` to false and then calling `setUiWitStateAndScreen(5)`, so I match it. I could rename every use of the JC names in this file, but I'll import the new types under the old names instead (`BaseVideoPlayer as JCMediaManager`, and so on). That keeps the body and the inner class declaration as they are and limits the edits to the calls whose signatures really differ. For the Wi-Fi check I switch to the project's own `isWifiConnected` in `com.minobex.readingjourney.util`, so the page no longer needs the old network package.

Edge cases: `exoPlayer` may be null, and the existing null check still covers that. Reading `playWhenReady` is only a proxy for "playing", and it is probably true while buffering too, which is acceptable here. The posted update still prefers the global current player over this view. I need to confirm that state 5 means paused in the new player too, and that the call sites of `setPlayerEvents` (or its equivalent) accept `HomeUserAction` as a `PlayerEvents`. Event code 103 keeps closing the page, as it does in `MediaPlayerActivity`.

A test should pin these things down. When the page pauses during playback, the player's `playWhenReady` ends up false and the view is set to state 5. When nothing is playing, nothing changes. Without Wi-Fi and with the reminder on, the confirmation dialog appears before playback starts. A 103 event closes the activity.